Screen tests keep repeating the same lookup: turn a view-id name into an id using the "com.beldara.mxtool" package, then find that view on the activity. Tests should get a view by its id name in one short call. That makes them shorter and easier to read.

Right now Screens offers helpers like startedScreen and imageOf but has nothing for finding a view by name. ObbScreensTest and ModScreensTest each call screen.getResources().getIdentifier(name, "id", "com.beldara.mxtool") themselves and pass the result to findViewById. ObbScreensTest even calls findViewById twice for the same card before clicking it. I'll add a generic static helper to Screens that takes the activity and the id name and returns a value typed as any View subclass. Callers then assign it straight to ImageView, TextView or View, or use an explicit type witness when they chain calls, as in getText. findViewById is already generic, so the helper can return its result directly. An unknown name behaves as it does today: getIdentifier returns 0 and the lookup probably yields null. A wrong type only fails at the call site, with a cast error.

For the callers, ModScreensTest's text and image helpers become one-liners. ObbScreensTest's name-based text helper reads the view's text directly. Its status, label and card lookups use the helper too, and the card is fetched once and clicked as a View. The package string stays hard-coded in one place. No new test is needed. The existing screen tests should keep passing, since they pin down that every named view is still found.